The waybill list fragment no longer builds against the current waybill view model, its repository, the waybill entity and the base fragment. It still calls Java-style setters and getter methods, and it observes live data and a load-state initializer under names those classes no longer expose. The fragment needs to compile again and keep its behaviour: page loading and error handling, the batch-result toast with its follow-up refresh, the filter and time arguments, and opening the details or split-order list. Other screens also need to be able to ask this list to refresh.

Today the fragment talks to the view model through method calls such as setShipperName, setStatus, setPage, setWaybillNo, setEndTime and setRemark. It observes pageData and resultData, reads viewModel.repository.state() to decide whether more data is available after an error, and calls ent.isOriginalOrder() on the list entity. It also sets up the refresh layout with initLoadStateView. The view model and its neighbours now use Kotlin properties and differently named observables, so each of these call sites breaks. The neighbouring screens are being moved the same way. The activity assigns endTime and remark directly and creates this fragment with type and time arguments, so the fragment has to follow that shape.

The fix is mostly mechanical. Each setter call becomes a property assignment. pageData becomes waybillPageData and resultData becomes batchResultData. isOriginalOrder is read as a property. The load-state setup goes through openPageManager on the same refresh layout. I am choosing to follow the owning classes rather than adding compatibility setters or aliases to the view model. Those would keep two names for the same state, and the other screens are already switching to direct property access.

The place where the mapping does not line up one to one is the filter. The old code set the slot between vehicle number and origin city through setCreationStartDate. The view model's field in that position is probably driverName, so filter.creationStartDate goes into driverName, and the other fields keep their existing order. That ordering and the matching code in the activity still need a look to confirm each filter field lands where the request expects it.

The error observer is the other delicate point. hasMoreData used to come from repository.state() == 1. The repository now exposes page, so the check becomes repository.page == 1. I need to confirm that page carries the same meaning the old state value had; if it does not, the load-more footer will behave differently after an error. refreshData becomes non-private so other screens can trigger a reload, and I should check who will call it. The launch-argument handling keeps its rules. The "type" argument still goes into page with a default of 0, "originalOrderNo" still goes into waybillNo, and a non-empty "time" still becomes the "00:00:00" and "23:59:59" bounds written to endTime and remark. An empty time leaves those filters alone.

A test should build the fragment with type and time arguments and check that page, waybillNo, endTime and remark hold the expected values. It should apply a WaybillFiltrateEvent and check each view model field, the driverName slot included, and confirm that a reload starts from the first page. It should check that a null page is ignored while a non-null page reaches the adapter. It should check that an error with repository.page equal to 1 reports more data available. Finally, it should check that a row whose isOriginalOrder equals 1 opens the details screen for its own order number.